In the edit screen for the recently played and most played lists, the More menu offers only Share and Delete. There is no way to drop a song from either list without deleting the file itself. These two lists should also offer Remove, as user playlists already do.

The More popup builds Share, then Remove only when `musicSet.getId() > 1`, then Delete. That covers user playlists. Favourites (id 1) is left out because the heart does the removing there. Every negative id is also left out, so the recently played (-2) and most played (-11) lists never get Remove. I'll add those two ids to the condition as literal numbers. I won't widen it to all negative ids, because that would also put Remove on all songs (-1), artists (-4), albums (-5) and genres (-8), where removing has no meaning. I'll update the class comment to match.

The popup only decides whether the item appears. I still need to check the code that handles a Remove click. It must clear play history or play counts for -2 and -11, not fall through to a playlist-membership delete, and the edit list must drop the rows afterwards. With Remove present it sits at position 1, between Share and Delete.

A test should select a song in the most played edit screen, choose More then Remove, and assert the song leaves the list. I'd like the same check for recently played.